The home screen's scaffold content types its state parameters as opaque types whose names give nothing away: `uiState`, `pagerState`, `updateState` and `showUpdate`. It also reads the current page with an unclear `e()` call. The sibling home classes are moving to the standard Compose state interfaces, so this class should do the same. That way, anyone reading or wiring it can tell which states are read-only, which are writable, and which hold an int index.

Today `HomeScaffoldContent` takes `uiState` and `updateState` as `p0_2<*>`, `showUpdate` as `p0_2<Boolean>`, and `pagerState` as `m0_2`. When it picks the current item, it calls `pagerState.e()` both for the bounds check and for the index. If that number is greater than `pageItems.size - 1` it falls back to `pageItems.last()`, and otherwise it indexes directly. In `HomeScreen` these values are now cast to `MutableIntState` and `MutableState<Boolean>`, and `HomeBottomBar` and `NavigationTabHandler` already take `MutableIntState` and `State`. So this constructor has to accept the same types, or the call site will no longer line up. `uiState` and `updateState` are only read, so `State<*>` is enough for them. `showUpdate` is written by `UpdateInfoEffect`, so it needs `MutableState<Boolean>`. The pager index becomes `MutableIntState`, read via `intValue`.

I'm deliberately keeping the change narrow. The composer calls, `M_2`, `V.j_2` and the materialize helpers stay as they are, and the fallback logic keeps its exact comparison. One edge case I am not fixing: an empty `pageItems` would still throw on `last()`, just as it does now. I should check that nothing else builds `HomeScaffoldContent` with the old types. A useful test would set an index past the end of the list and check that the last item's label is used, and also check that an in-range index selects that page.